The cross-subject duplicate-check result screen passes `type = 2` to the newInstance factories of the clue, contacts and partner edit fragments and to `BusinessOpportunityEditInstanceBean`. Those factories now name this parameter `intoType`. The module needs to compile again, and the "create new" action from these results must still open the add form.

In `CrossSubjectDuplicateCheckResultItemFragment`, the `when (intoType)` branch for 1, 3, 4 and 11 calls `parentFragment.start` with an edit fragment built with the named argument `type = 2`. The edit factories and the business-opportunity instance bean are being renamed, probably to `intoType`, because the sibling `DuplicateCheckResultNewFragment` now passes `intoType = 2` where it used to pass `resourceThroughOtherModule`. With `type` gone, these named-argument calls stop compiling. I will switch each one to `intoType = 2` and keep the value 2, so whatever "opened from duplicate check" behaviour the edit screens tie to that value should stay as it is.

I am not touching branch 2, which builds its fragment differently, or anything outside this `when`. I still need to check whether other callers of these factories use `type =` or the old bean field. A build is the real test. Beyond that, a check that tapping create from each subject opens the matching edit screen with intoType 2 would lock this in.